The two date listeners on the upcoming orders page each repeat the same work: format the picked day, write it into a field, store it, and rebuild the UPCOMING request by hand. Picking a date should update the page and reload it the same way every other refresh does, with this logic kept in one place.

Today UpcomingDateListener and ScheduleDateListener each build a Calendar from the picked year, month and day, format it into fromDateField or toDateField, and copy the text into orderDate or selectedDate. Each then calls fetchOrders(createOrderRequest(orderDate, selectedDate, nik, outletId, "", "", "UPCOMING")) itself. That is two copies of the same steps, and they skip the fragment's reload(). Any change to how the page loads would have to be made in three places. The range pages are already moving toward shared fragment code, so I am putting this step on UpcomingOrderFragment too.

I give the fragment one method that takes a from flag, the format, and the date parts. It sets the matching field and variable, then calls reload(). Each listener shrinks to one call. I still need to check that reload() sends the same UPCOMING request with orderDate and selectedDate. The month stays zero-based, as Calendar.set expects, and the doc comment should say so. A test should pin down that a FROM pick changes only the from field and orderDate, that a TO pick changes only the to field and selectedDate, and that month 0 formats as January.